Reading the "ODGOVOR" answer from the server response depends on casting to an internal Gson class and then to String. That ties the code to library internals and can break with a ClassCastException if Gson changes. The answer should be read through properly typed access. Redundant casts in the spinner adapters should go too.

In NavActivity, both the background step and onSuccess take the first element of data.getOdgovor(), cast it to com.google.gson.internal.LinkedTreeMap, call get("ODGOVOR"), and cast the result to String. LinkedTreeMap is not part of Gson's public API. The code only works because of how Gson fills untyped objects today. I want to index the list and call get("ODGOVOR") directly, with no casts, and drop the import. For that to compile, getOdgovor() in CakomOdgovor probably has to declare its element type as a map with String keys and String values. I still need to look at that model. Gson should still fill such a field from the same JSON. An empty list or a missing key behaves as before: an index exception or a null.

The spinner adapters for Otpad, Ulica and Raspored_odvoza cast values.get(position) even though the list is already typed. Those casts do nothing, so I remove them. In ReciklazaSpinnAdapter I also trim the comment that mentions the cast, keeping only the note that tempValues is shared adapter state. A test should parse a sample response and check that "ODGOVOR" is read as a String. It should also confirm that the existing check, which treats only "D" in any case as positive, still works.